When the meter the user picked cannot be reached, the BLE connection attempt fails, for example with GATT status 133. The app then keeps showing the "connecting" progress dialog and never closes the GATT link. The user is left stuck. On a failed connection the dialog should close, the link should be released and the app should show as not connected, with the button back to "Start".

The main screen starts a connection when a device address is set and isCon is true. It shows customProgressDialog and keeps the result in MainActivity.bluetoothGatt. In onConnectionStateChange, the disconnected or failure path probably only handles the normal disconnect. A non-success status such as 133 with STATE_DISCONNECTED leaves the dialog up and the gatt open. I want that path to dismiss the dialog, close the gatt, and reset con to false. The start button should read "start" again. Those UI changes must happen on the main thread, because the callback arrives on a binder thread. I will not add a separate timeout. Reacting to the status the stack already reports is simpler and covers the common failure.

The test sets a fake address and isCon, then cycles the activity so it reconnects. It checks that the dialog is showing first. Then it fires the callback through Robolectric's shadow with status 133 and STATE_DISCONNECTED and idles the looper. After that the dialog must be hidden, the shadow gatt closed, con false, and the start label restored. I also extend the existing disconnect test to check the start label. The same change moves the "File saved" toasts in InfoActivity and ImportDialog inside the try block. That way a failed Excel export is no longer reported as saved.